NAS discovery decides which models and firmware are supported by comparing version strings as plain text. That puts 4.10.0 before 4.2.0, so a NAS on a two-digit minor version such as 4.10.0.1000 is wrongly rejected. Versions should compare number by number, in discovery and in the ALUA firmware check alike, so newer firmware is recognised consistently.

In the model switch in NasDiscover, the TVS/TBS/TAS, ES and TES/TDS branches test `firmware` with String.compareTo against bounds like "4.2.0" and "5.0.9999". That is lexical, so "4.10.0.1000" sorts below "4.2.0" and fails the lower bound even though it is a later release. NasServiceImpl already handles this for the ALUA check: it tests the string against a digits-and-dots pattern and then compares with ModuleDescriptor.Version. Rather than copy that inline into eight comparisons here, I'll move it into a shared ParserUtil.compareVersion. It compares number by number when both sides are pure dotted numbers and falls back to plain text comparison otherwise. NasServiceImpl can then call it and drop its ModuleDescriptor import. The text fallback keeps strings with letters or suffixes from throwing during parsing, although those strings still compare the old way.

With the numeric comparison, the "x.y.9999" upper bounds act as numeric limits: any component below 9999 in that position passes. Whether firmware here can carry non-numeric parts probably still needs a look. For testing, the discovery IT should add a lab NAS with firmware 4.10.0.1000 and expect it to be discovered as supported. The existing 4.1.3.0812 entry should still fall below the range.